The home screen's dynamic launcher shortcuts (such as search) are published through an in-house registry wrapper instead of the platform's standard AndroidX shortcut API. Shortcut publishing should go through the standard API directly, so launcher behaviour stays predictable and the extra helper can go away.

Right now HomeActivity builds a list of ShortcutInfoCompat entries with createShortcut, for example the search entry with its mipmap icon, activity type and rank 3. It then hands that list to ShortcutRegistry.publish, and the whole block sits in a try/catch that sends failures to CrashReporter. Since ShortcutInfoCompat is already an AndroidX type, ShortcutManagerCompat.setDynamicShortcuts is the obvious direct call. It replaces the whole dynamic set, which probably matches what publish does. I should confirm that publish doesn't add rate-limit handling or other side effects I'd be dropping.

I'll swap the import and keep the try/catch. setDynamicShortcuts can throw if the list goes past the maximum shortcut count, and rate limiting is probably also worth a look. Other callers of ShortcutRegistry still need checking before the class can be deleted. A test should check that after this code runs, the dynamic shortcuts include the search entry with its expected id and rank.